The item click handler on the buy-package list is hard to read. It looks up the clicked item twice and casts untyped adapter data by hand, relying on comments to state what type the data must be. The handler should read clearly, while tapping an item still opens the question bank details screen with the same classroom and subject ids.

Right now `onItemClick` fetches `buyPackageActivity.adapter.getData().get(position)` twice and casts it to `MyQuestionBankBean.DataBean.ListBean` each time. It builds an Intent named `go` for `QuestionBankDetailsActivity` and puts `classroom_id` and `subject_id` on it. The cast is needed because the adapter's data is untyped, and the comment only warns that the items must be `ListBean`. I want to read the item once into a typed local and drop the casts. That only compiles if the adapter in the activity is declared with `ListBean` as its item type, so that declaration has to change too, and I still need to check it.

I could keep a single cast into the local instead. But typing the adapter lets the compiler enforce what the comment only asked for, so I'm dropping the comment. The extra keys stay exactly `classroom_id` and `subject_id`, which the details screen must still read. An out-of-range position behaves as it does today. While I'm here, I'll tidy the argument spacing in the load-more listener's `loadPackages` call and drop its explanatory comment. A test should check that clicking an item starts `QuestionBankDetailsActivity` with extras equal to that item's `getClassroom_id()` and `getSubject_id()`.